When a PDF page is rendered into a bitmap for display and creating or rendering the bitmap throws, the page and the PdfRenderer are left open. Both should be closed in every case, page first and then renderer, so a failed render leaks nothing.

Right now renderPdfPageBitmap opens a page, computes a scale with minOf over the width and height ratios, and inside an apply block on the new bitmap calls render. The page close and pdfRenderer.close() come only after that call. If Bitmap.createBitmap throws, for example from running out of memory or from a zero size, or if render throws, neither close runs. The page and the renderer, and probably the file descriptor behind it, stay open.

I will wrap the bitmap creation and rendering in a try, and move both closes into a finally. The order stays page first, then renderer, as PdfRenderer expects. The bitmap remains the value of the expression. The other rendering helper has the same flaw and gets the same treatment. A test should make createBitmap or render throw and check that the page and renderer are closed, in that order, while the exception still propagates.